The leave-request (tidak masuk) screens have some small code-hygiene problems. The activity method that opens the detail bottom sheet has a misspelled name, and the adapter's bind logic contains a stray statement that does nothing. I want these tidied, with no change in behaviour, so the code is easier to read and search.

In the adapter's onBindViewHolder, there is a bare call to mData.get(position).getId() whose result is discarded. It has no effect, so I can drop it. The click handler on box_list calls mContext.showDetaiDialogDetail, and that name is missing an "l". I am renaming it to showDetailDialogDetail in TidakMasukActivity and updating this call site so the two still match. Anything else that calls the old name also needs a look, probably only this adapter. Renaming is better than adding an alias because it keeps one correctly spelled method.

While I am in that activity method, the cast of findViewById to LinearLayout in the inflate call is redundant, because the generic return type is inferred, so it can go. Behaviour stays the same: the tap still looks up the item by the position captured at bind. A test only needs to confirm that tapping a row still opens the detail sheet for that item.